In TsPcrUtil.readPcrFromPacket, every early exit returns the bare literal -9223372036854775807L. That works, but a reader cannot tell that the value means "no timestamp available". The method should signal that through ExoPlayer's standard unset-time value, so the code is readable and matches the convention its callers probably already compare against. The method's behaviour must not change.

Right now readPcrFromPacket bails out in several places. It does so when fewer than 5 bytes remain, when the transport_error_indicator bit is set, and when the PID doesn't match pcrPid. It also exits when no adaptation field is present, when the adaptation field length is under 7 or fewer than 7 bytes are left, and when the PCR flag isn't set. Each of these exits returns the raw long -9223372036854775807L. That number is Long.MIN_VALUE + 1, the same value ExoPlayer defines as C.TIME_UNSET. Spelling it out six times hides the intent and invites a typo in one copy. Replacing each literal with C.TIME_UNSET and importing com.google.android.exoplayer2.C makes the sentinel self-describing.

Introducing a local constant is an option, but reusing C.TIME_UNSET is better because downstream ExoPlayer code almost certainly checks against that exact symbol. The value is identical, so the return semantics don't change, and no caller needs updating. A nearby cleanup replaces the magic 1 in Intent.parseUri with Intent.URI_INTENT_SCHEME in the same spirit. For tests, I'd feed buffers that hit each rejection branch and assert the result equals C.TIME_UNSET. That covers a short buffer, the error bit set, a wrong PID, no adaptation field, a short adaptation field, and the PCR flag clear. A valid PCR packet should still decode as it did before.